The data-access class that wraps the local database and cache uses misleading or inconsistent parameter names. Some are stray plurals for single values, like `contexts` and `keys`. The refresh flag is called `ref` in some methods and `shou` in others. A user identifier goes by `shar_id` or `id` in places where it is really matched or sent as a uid. `shar_id` is also easy to confuse with `share_id`. I want the names to say what the values are, with no change in behaviour, so callers and reviewers can read these methods without guessing.

Right now several public methods in DataCenter take parameters whose names fight with how they are used. `deleteUserInfo` takes a single Context called `contexts`, and `getCache` takes one key string called `keys` that feeds `WhereBuilder.b("key", "=", keys)`. `getFans` and `getNoticUsers` take a boolean `shou` that does the same job as `ref` elsewhere: when it is false and a cache row exists, the cached UsersResponse goes to `activity.loadData`. In `hasEnjoyData` the argument `id` is appended as `"uid", "=", id`, so it is a user id under a vague name, and the local `man` says nothing about holding an EnjoyData.

The group methods are the most confusing. `queryGroupList`, `deleteAllGroupInfo` and `queryMyGroupList` take `shar_id`. In `queryMyGroupList` that value travels beside `token` into `Api.create().queryMyGroupList`, which suggests it identifies the user and not a share. It also sits one letter away from the real `share_id` in `hasEnjoyData`, which invites mistakes. I'll call it `uid`. I should still look over the callers and the Api signatures to confirm that they really pass the user id there, because the method comment on `queryGroupList` talks about product-related communities.

I'm limiting this to renaming parameters and one local, and leaving method names, parameter order and types alone. Java parameter names are invisible to callers, so no call site has to change, and the risk stays close to zero. I could also rename the methods, such as `getNoticUsers`, or merge the refresh logic, but that reaches into callers and mixes behaviour with naming. So it waits. The inline comments that mention the old names need updating in the same pass. The one in `queryMyGroupList` says "shar_id and token affect only the network request" and becomes "uid and token…". The one in `hasEnjoyData` that explains which argument maps to which column changes the same way.

The edge cases are about making sure nothing shifts by accident. The cache keys have to stay byte-for-byte the same. `Api.getKey("00023", uid, page + "", pagesize + "")` takes the same value in the same slot as before, and `deleteAllGroupInfo` still builds the matching LIKE prefix, so cached group lists already on devices stay readable and deletable. `queryMyGroupList` still keys only on page and pagesize. The `ref || cache == null` test in `queryGroupList` keeps its meaning. The `!ref && cache != null` test in the fan and follow methods is the old `!shou` test under a new name.

In `hasEnjoyData` I have to keep the column order right. The `share_id` column still gets `share_id`, and `uid` gets the renamed parameter. The method still returns true only when a row exists with a non-null share_id, and an exception still falls through to false. `deleteUserInfo` still passes null as the condition, so it clears every User row.

For tests, the cheapest useful check is that compiling every caller succeeds unchanged. Beyond that, a test should show that `getCache` returns the stored row for a given key. It should also show that `getFans` and `getNoticUsers` serve from cache when the flag is false and a row exists, and go to the network when it is true. `deleteAllGroupInfo` with a uid should remove the entries that `queryGroupList` cached for that uid. `hasEnjoyData` should return true only for the matching uid and share_id pair, and false when the pair is swapped.